On a teacher's page, opening one of the teacher's paid courses and tapping "Buy Now" brings up a payment sheet that falls short of the host app's other payment sheets. It does not show the course's title or price. Applying a valid coupon shows a success message, but the discount and the new total never appear. Tapping Pay never opens checkout with the order the server returns. Users should see what they are buying and for how much, see the discounted amount, and be able to finish paying from this screen.

Today `PaymentClickListener` builds a fresh `BottomSheetDialog` on every click and sets its content from the raw `dialog_payments` layout id. It then looks up the coupon views on the dialog by id. Nothing fills in the title, thumbnail or price, so the sheet shows none of them. In `CourseDetailFragment2`, the coupon-success branch only swaps the icon and message text, so the amounts never move. I want the sheet inflated through `PaymentsDialogBinding` and the binding kept on the fragment as `paymentsBinding`. Then `CourseUtils.bindPaymentDetails` can fill it from `teacherPaidCourse`, with name, thumbnail and a price parsed as a double. The coupon branch can hand the binding to the host's `applyDiscount` through `PurchaseActivity`. That reuses the host's existing sheet logic. I won't duplicate the formatting here. The cast assumes the hosting activity implements `PurchaseActivity`, and that still needs a check for every host of this fragment.

Pay creates the order, but in `CourseViewModel` the reply only reaches a view that is a `CustomOrderView` or a `BaseAppView` with an activity. This fragment is probably neither, so the order is silently dropped. Adding a fallback to the activity, when that activity is a `CustomOrderView`, lets the teacher activity open checkout.

The test should go through the real path: tap the teacher tile, scroll to the second course, then View Details and Buy Now. It checks that the sheet shows "Banking Mains" and "₹ 999.00". An empty coupon should give the "Coupon alert" toast. "SAVE10" should show "₹ 100.00" and "₹ 899.00". Tapping Razorpay should start an activity whose OPTIONS carry order_id "order_T5", and the posted itemid should be "13".